The home screen has several bugs that need fixing together. An offer popup that is still open when the fragment's view goes away can outlive the activity window. The My Account and AbhiCash buttons start them as activities, when logged-in users should be taken to the matching tab of the main screen. The journey date picker accepts most past dates. The promotional GA event fires on every search even when no offer was seen, which inflates the analytics. Closing a type "2" offer can crash when its type is null.

HomeFragment keeps an offerDialog for promotional offers, and nothing closes it when the fragment's view is torn down. If the user leaves while it is showing, the dialog stays tied to a window that is going away. That probably leads to a leaked-window error. I'll override onDestroyView, call super, and dismiss the dialog if it is non-null and showing. I could handle this in onPause or onStop, but that would close the popup on every brief interruption. The view's lifetime is the real bound here.

In onClick, myAccountButton and abhicashButton build Intents that target MyAccountFragment and AbhiCashFragment, which are fragments and not activities. For logged-in users I'll ask the hosting activity to switch tabs instead: index 1 for My Account and 2 for AbhiCash, through MainActivity.showTab. The cast assumes HomeFragment always lives in MainActivity. I still need to check that showTab exists and is public, and that those are the right indices. The logged-out branches, which start ABLoginFragment and ClaimAbhiCashFragment for result, stay as they are.

The date check marks a date invalid only when day, month and year are all before today. So yesterday, or a date last month with a later day number, passes as valid. I'll replace it with a lexicographic comparison: year less than today's, or the same year with an earlier month, or the same year and month with an earlier day. Today itself stays valid. The tests should cover yesterday, the same day last month, a later day in an earlier month, the last day of last year, today, and tomorrow. I should also confirm that month and todayMonth use the same base, both 0-based or both 1-based. Otherwise the comparison is off even with correct logic.

In the GA block, the promotional event's puts and the trackGaEvent call sit outside the offerViewed check. Only the map allocation is conditional. So every search sends a second "Promotional Image" event and overwrites the search event's keys in the shared map. I'll move the puts and the tracking call inside the if, so the event fires only after an offer was viewed. I'll also correct the comment that called the old behaviour intentional. The search event stays unconditional.

In the close handler for the offer dialog, notification.getNotificationType().equals("2") throws if the type is null. The surrounding code only checks notification for null, so a null type would crash the click. Writing it as "2".equals(...) gives the same result for non-null types and simply skips deletion when the type is null. Per the existing comment, only type "2" rows are deleted, and only from the close button.

To test: rotate or navigate away while the offer dialog is open and check for no leaked-window error. Tap each account button while logged in and check that the tab switches. Feed the date handler the boundary dates above and check dateValid. Run a search with and without a viewed offer and count the GA events: one without an offer, two with. Close a dialog for a notification with a null type and check that nothing crashes.